The home-screen "record" tab listener still reads game-list fields by their old, unclear names (isBack, isRecorded, hotList). Those members now have clearer names (flipped, pulling, games), so this code should use them. It needs to build again and show the same list as before.

Right now, when tab one is showing (shouYe.loggedIn is true), the click handler logs gameList.isBack and gameList.isRecorded along with getState(). It then rebuilds the GameListAdapter over shouYe.hotList with shouYe.app9 and sets that adapter on the list. The project is moving those members to clearer names. On the list view they become flipped and pulling. On the activity, the hot-game collection becomes games, and the message handler now adds hot games into games. If this listener is not updated it will not compile, or it will bind to a list that is no longer filled.

I am only swapping references here, not changing any behaviour. The log tag and its literal text ("==isBack**isRecored==") stay as they are, so log output keeps the same format. The sibling tab listeners and the open/close tab listeners need the same swap. A check should confirm that switching to tab one shows the hot games the message handler put into games.